This Robolectric-driven harness, which runs the app from text commands, leaves out several things a real phone does. Notifications count as enabled even when notification permission was never granted. A relaunch after the first run never tells the app the phone has booted. Permission answers skip the normal result path. The speech recogniser cannot report "nothing heard". There is no way to leave the app for the home screen and come back without destroying it. Clipboard copies are never reported. Settling also stops before the app's server calls finish. These gaps hide real bugs, and the harness should cover them.

Today the harness grants permissions straight through the application shadow. It does that at startup from permissions.txt and when the user answers "allow". Nothing else changes with a grant, so the NotificationManager shadow keeps its default idea of whether notifications are enabled, whatever POST_NOTIFICATIONS says. On Android 13 and later the two go together. I want one helper to do both jobs: grant the permissions, then set the shadow's notifications-enabled flag from checkSelfPermission on POST_NOTIFICATIONS. At startup with no permissions file I still have to call it with no arguments, so the flag starts out false rather than at the shadow default.

The permissions file is only found on a start after the first one. That run stands for the phone being switched on again, so I send ACTION_BOOT_COMPLETED limited to the app's package and idle the main looper. The app's boot receivers, probably the ones that reschedule alarms, then run before the activity is built. Sending it on every start would be wrong, because a first install gets no boot broadcast.

Permission answers currently call activity.onRequestPermissionsResult directly. That skips the path the framework really uses, and the request is probably left open in the activity. Any code that relies on the Activity Result API, such as a registered RequestMultiplePermissions launcher, would never hear the answer. So I dispatch the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grants array stays zero-filled for "allow", which equals PERMISSION_GRANTED, and DENIED-filled otherwise, as before. Whether every listener in the app still gets the result this way is worth checking against the app's own code.

Speech input with empty text should behave like the user saying nothing, so I trigger ERROR_NO_MATCH rather than returning an empty results list. A new "home" command pauses and stops the controller, settles, then restarts and resumes. That covers onStop/onStart logic such as refreshing on return, which "restart" cannot reach because it destroys the activity. For the clipboard, the status printout compares the primary clip with the last one by reference and prints the first item's text when it changes. It prints "null" if the clip is cleared. Comparing by reference means copying the same text again still shows up as a new event, which is what I want.

Settle only watched the main looper. Server calls run on coroutine Dispatchers.Default/IO workers, so the loop could call things quiet while a request was still in flight. I add a check for any thread named "DefaultDispatcher-worker…" that is RUNNABLE. Idle workers park, so their state is WAITING or TIMED_WAITING and they don't count. A worker blocked on socket I/O usually shows as RUNNABLE in Java, so it counts as busy, which is the point. I raise the round cap from 200 to 750. At 40 ms a round that is about 30 s, enough for a slow server, and it still ends rather than hanging forever if something spins.

To test: a second start with notification permission denied should show notifications disabled. Alarms should come back after a boot. "allow" should reach the app's result handler and dismiss the request. Empty speech input should give the no-match path. "home" should keep the activity's state. A copy should print one clipboard line. Output should only appear after the server answers.